The express list's "未录入" label for rows without an express number is built with an in-house span builder, core.text.span.StyledText. The project is moving onto RxTool. This screen should build the same colored text with RxTextTool, so it no longer depends on the in-house builder.

In ExpressListFragment's row binding, the code first sets tvNo to "快递单号：" plus the express number. It then builds a span with StyledText.from("快递单号："), appends "未录入", sets the foreground color to public_colorPrimary and writes the result into tvNo. I am replacing the import and this one call site with RxTextTool.getBuilder. The append, setForegroundColor and into calls keep the same shape, so nothing else on the row changes, and I don't need to write a local wrapper.

I should check that the RxTool dependency is declared in this module's build file. I also need to look for other uses of StyledText before anyone removes it. I'm not touching the existing order of the two writes to tvNo. A test should confirm that the label still reads "快递单号：未录入" and that the color span still covers the appended part exactly as before.